Glide caches images from the rounded-corner transformation under a key that ignores the corner radii. Two requests with different radii can therefore share a cached result, and images show up with the wrong corners. The disk cache key should change whenever any radius differs.

Right now updateDiskCacheKey in RoundedCornerTransform feeds only ID_BYTES into the MessageDigest. That is a constant for the class, so every instance hashes the same. Glide builds the cache key from this digest, and a bitmap transformed with one set of radii can be served for a request with a different set. The four float fields leftTopRadius, rightTopRadius, leftBottomRadius and rightBottomRadius define the output, so all four must go into the key. I'll pack them into a 16-byte ByteBuffer with putFloat in a fixed order and update the digest with its array. That is cheaper and more exact than formatting them into a string.

I still need to check equals and hashCode in this class. Glide probably compares transformations for its memory cache too, so those should agree with the radii. The order matters: swapping two corners has to give a different key, and fixed positions handle that. A test should confirm that instances with different radii, including swapped corners, give different digests, and that equal radii give identical ones.